On Java 9 and later, the clipboard and drag-and-drop export flavors (svg, png, eps, emf and pdf) cannot be set up. The class that builds these flavors asks FreeHEP for the export types of each extension, and FreeHEP's lookup fails on newer Java runtimes. When the lookup fails, copying or dragging charts and templates out of the application in those formats breaks or yields nothing. The flavors should be built the same way on modern Java as on older runtimes, and they should draw on the same set of export formats that the program already offers for file export.

The ExportFlavors setup goes through five extensions in order: svg, png, eps, emf, pdf. For each one it iterates ExportFileType.getExportFileTypes(extension) and picks an exporter. For svg, the first exporter that declares any MIME type wins. For eps, only an exporter whose description contains "Encapsulated" is accepted. The flavor and the exportTypes key come from the winner's MIME type. The FreeHEP static lookup fails on Java 9 and later, so none of this runs there. A failure is probably reported through the catch that writes the message to err, and the flavors are left empty.

The file export side has the same issue, and ExportFormatSet now builds an explicit list: EPS, PS, SVG and EMF, plus ImageIO-backed png, jpg and gif types. I want the flavors to use that same list rather than a second hand-made one, so the two cannot drift apart. I'll add a small private static getExportFileTypes(extension) here. It filters new ExportFormatSet().types by whether type.getExtensions() contains the extension, and returns a List<AbstractExportFileType>. Each loop then calls it in place of the FreeHEP method, and the selection logic stays untouched. The types field is package-private, so this class has to stay in the same package as ExportFormatSet. The import of ExportFileType goes away, and ArrayList, Arrays and List are needed.

Edge cases need attention. The list holds no PDF exporter, so the pdf loop finds nothing and the PDF flavor is probably left unset. I should check whether that is acceptable or whether a PDF type has to be added to ExportFormatSet. The existing loops already cope with an empty iterator by breaking out at once. The eps case depends on EPSExportFileType's description still containing "Encapsulated", and I should confirm that. Both EPS and PS types are present, but the "Encapsulated" filter should still select the EPS one. Creating ExportFormatSet also runs its static block, which deregisters FreeHEP's GIF writer. That is harmless here, but it now happens when flavors are first built. The extension match is exact, so only an exporter listing "png" itself serves png. I should confirm that the ImageIO png writer lists it.

A test should run on a current JDK and build the flavors without any error output. It should check that the svg, png, eps and emf flavors exist and map to exporters of the matching extension. It should also pin down the pdf outcome explicitly, so that whatever behaviour is chosen stays fixed.